The view binding classes, ItemAccountBinding among them, look up their child views through an unclearly named helper, t6_2.a. This makes the code hard to read and ties it to a class whose purpose is unclear. The lookups should use the standard AndroidX view binding library call, and their behaviour should stay exactly as it is.

In ItemAccountBinding's bind method, each required child view (item_account_ib_delete and item_account_tv_id) is fetched with t6_2.a(rootView, id) and cast. A null result breaks out of the missingId block. The helper's name says nothing, and the same call appears across the other binding classes. androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments and returns null for a missing id. Swapping the call and the import therefore keeps the null checks, the lookup order and the break to the missing-id error path as they are. I am not rewriting the bindings to use plain findViewById, because the other bindings already move to the library call and I want them all consistent.

The explicit casts stay. Leaving them in place is harmless even where the generic return would infer the type. I still need to confirm that the viewbinding artifact is a dependency in the build. I also need to check whether t6_2 has other callers before it can be deleted. A test should inflate the layout and assert that bind fills both fields. It should also check that a root missing one of these ids still yields the same missing-id failure naming the first absent view.